Throughout the calendar screens, item types (note, holiday, intimate, pill, mood, symptom, weight, temperature, and the first-run date record) are picked from the shared item-type table by bare numeric position. Nothing at the call site says which type is meant, and a wrong digit would silently read or write the wrong kind of entry. Every such lookup should name the item type it means. Stored data and behaviour must stay exactly as they are: the same type strings end up in the database, and existing users' entries keep working.

Right now every database call that needs an item type passes `DBAdapter.ITEM_TYPE[n]` with a literal index. In this activity I count 0 for notes, 1 for holidays, 2 for intimate, 3 for pills, 4 for mood, 5 for symptoms, 6 for weight, 7 for temperature and 8 for the seed row holding the first-run date. The only way to learn what `ITEM_TYPE[8]` means is the nearby comment ("The type-8 seed row holds the first-run date"). `UpdateNoteEntry` is worse. It takes a raw `int index`, and its doc comment has to explain that 6 means weight and 7 means temperature. The weight and temperature dialogs call it with those bare numbers. A typo, such as 3 where 2 was meant, would compile fine and quietly toggle pill rows instead of intimate rows.

The fix is to give each index a name on `DBAdapter`: `NOTE`, `HOLIDAY`, `INTIMATE`, `PILL`, `MOOD`, `SYMPTOM`, `WEIGHT`, `TEMPERATURE` and `INITIALDATE`. Then every `ITEM_TYPE[...]` subscript uses the name. I am keeping `ITEM_TYPE` as an array indexed by int rather than switching to an enum or passing the type strings directly, because the code relies on indexing. The recovery path in the startup logic walks `ITEM_TYPE[j]` with `j++` until it hits a null entry, creating a "primer" row dated 1961-03-06 for each type. `UpdateNoteEntry` also takes the index as an int. Named int constants drop into both without changing signatures or that loop. An enum would force changes to the sentinel walk and to every signature for little gain.

The critical constraint is that each constant must equal the literal it replaces. The strings in `ITEM_TYPE` are what get stored in and matched against the database. If a constant drifted by one, existing users' notes, moods or holidays would vanish from view and new rows would be written under the wrong type. So the mapping has to be exactly 0 through 8 in the order above, and I will check each call site's old literal against the name I give it. That includes the four `getItemByDate` calls for the 1961-03-06 seed row and the `updateItem` that overwrites its value with today's date. It also includes the `UpdateNoteEntry(..., 6)` and `(..., 7)` calls, which become `DBAdapter.WEIGHT` and `DBAdapter.TEMPERATURE`. I will update that method's doc comment to name the constants instead of the numbers.

I am deliberately leaving behaviour alone. The toggle logic stays as it is: create a row if the cursor is empty, otherwise delete it. So do the seeding loop, the try/catch retry around reading the first-run date, and the temperature lookup whose cursor is opened and immediately closed. This is a naming change only. Mixing it with logic changes would make it harder to confirm that nothing shifted.

The same magic indices appear in other classes. `CalendarAdapter` uses 0, 4 and 5 to decide whether a day has an item, plus 1, 2 and 3 for holiday, intimate and pill checks. `NoteEdit` uses 0. `AddMoods` uses 4 for delete, create and populate. The long-click handler elsewhere uses 1, 2 and 7. All of these move to the named constants in the same pass, so no bare subscript is left. I will also grep the rest of the project for `ITEM_TYPE[` followed by a digit to catch any I miss.

A test should pin each constant to its value, `NOTE` through `INITIALDATE` as 0 through 8. It should also assert that `ITEM_TYPE` at each constant returns the same string as before. That guards against both a renumbering and a reordering of the array. A round-trip test is worth having too: create an item through a named type, then read it back with the literal-index lookup, or the other way round. Finally, the null-terminated walk over `ITEM_TYPE` should still visit the same number of entries.